Activities call setToolbarMenu with bare integers such as 1 or 4 for the toolbar style. Nobody can tell from the call site which layout a number picks, and a typo gives the wrong toolbar without any error. The calls should say by name which toolbar variant they want, so the code reads clearly and is safer to maintain. Toolbar behaviour must not change.

In this activity, initPageLanguage-style setup calls setToolbarMenu with the title, the literal 1 and R.color.pg_red, in both the localized-label branch and the string-resource fallback. Other activities do the same: most pass 1, and OrderDetailPGEppPayNowActivity passes 4. The meaning of those numbers lives in BaseToolbarMenu, so every caller depends on a convention it cannot see. I will give the values names in BaseToolbarMenu, TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4, and pass those names instead of literals. I prefer this to an enum or to changing the setToolbarMenu signature, because it leaves the int parameter and all the toolbar logic as they are. The work is a mechanical sweep across the callers.

Each constant has to equal the literal it replaces, or a screen quietly gets a different toolbar. That means checking the constant values in BaseToolbarMenu against the existing switch or branch that reads this parameter. Every touched activity needs the com.ralvovia.prod.view.BaseToolbarMenu import. A simple check is that each screen renders the same toolbar as before. A grep for remaining numeric arguments to setToolbarMenu will catch any caller I miss.